On the Discovery tab, tapping a teacher in a text-live room card should open that room's text live. Today the test only pins which live a card itself opens. Nothing checks that a teacher row leads to the room it belongs to, so a regression there would go unnoticed.

The existing DiscoveryTabTest case already checks that clicking a card opens TextLiveActivity with the expected liveObjectId and teacherName "主播1". What is missing is the path from a teacher entry inside a room card, the children of layout_product_card_list, to the room itself. It is probably the behaviour users rely on most in that card. The code change that makes this work likely sits elsewhere. The test needs to pin it down so the extra on the started intent is the room's objectId, not some other id such as the teacher's.

Rather than hard-coding an id, I read the room's objectId straight from LeanStore's A_DxtTextLive records and take the first one. I grant liveObjectId for that room so access does not block the open. Then I lay out the card's list, click its first child, let the looper idle, and assert that the next started intent carries that liveObjectId. I keep this inside the existing test so it reuses the same card and seeded data.